The zone selection observer does not build: it uses the orientation type without importing it and sets visibility on an "add profile below" view the zone selection screen does not provide. In portrait with exactly two profiles, the third add-profile button should appear below the cells, and otherwise be hidden.

In the portrait branch, GarveNexObserver works out `showBelow = size == 2` and writes the result through `addProfileBelowView?.visibility` on the ZoneSelectionActivity. That property is probably not a member of the activity. The view that actually sits below the cells is `addProfile3`, a private lateinit View. The `when` also switches on `ScreenOrientation.PORTRAIT`/`LANDSCAPE`, but this file has no import for `app.navigation.ScreenOrientation`. So the observer cannot resolve either name.

I will point the observer at `addProfile3` and make that field non-private on the activity. It is lateinit and non-null, so I drop the safe call instead of adding a nullable alias. The other fields the observer reaches, like `setChildItemVisible`, are also being opened or renamed on the activity, so the call sites need to match. One risk: if the observer fires before `onCreate` assigns `addProfile3`, it throws instead of silently doing nothing, so that ordering still needs a look. A test should check, in portrait, that `addProfile3` is VISIBLE for two profiles and GONE for one or three.